The history button in the Fill editor should open the works list with the user's saved Fill works, and choosing one should reopen it in the Fill editor. Today the list is not fed from the saved works. Also, saving a copy of a work should update only the page that owns that work, not the others.

In FloodFillViewModel, colorWorks is only an alias of colorsFlow, the same flow behind colorHistory and imagesFlow. So whatever the history button reads is color data, not saved works. ColorFileViewModel already finds works in listWorks by scanning the category folders for PNGs. I'd rather move that scan into a companion function, workFiles, than copy it. listWorks keeps its own sort and mapping on top of it, and colorWorks becomes a flow that emits workFiles(context.filesDir) on Dispatchers.IO. It runs once per collection, which is probably enough for a button.

Saved copies are the other half. WorkStateCollector applies any saved File to the selected template on every page. I'll limit that to the page whose urlLocal folder matches the file's parent. Tests should check that a copy is listed on its own page only, and that history shows a Fill work ("Sea Life", "1") whose colour action starts FillActivity with that template.